Sign-in fails in two server cases that today end up as a generic error. One is an account that still has a temporary password and must set a new one first. The other is an account whose email has changed and has been tried with the old address. Instead, the member should be taken to change the password or pick up the new email, then signed in automatically. They should not be stuck at an error.

The presenter's login-failure handling checks for an expired member id and for a required home club. Everything else falls through to handleNetworkAndGeneralErrors. The login task's event now reports two more server conditions: a 403 with PASSWORD_CHANGE_REQUIRED and a 409 with EMAIL_CHANGED. So I add two branches before the general fallback. The first calls loginUseCases.changePassword with the username and the password still in the form. The second calls loginUseCases.changeEmail. The presenter also has to implement the new ChangePasswordListener and ChangeEmailListener interfaces, so the activity can pass the results back. The change-password screen now returns the new password as an extra, and LoginActivity forwards the request codes to onPasswordChanged and onEmailChanged.

I could ask the member to retype the new password. Instead, onPasswordChanged signs in straight away with the returned password and the trimmed login from the form, reusing homeClubUuid, and goes through handleTaskStartResult like a normal login. For the email case I fill the login field with the new email and call the existing login(), so the usual validation and flow apply. The activity reads the extra from data without a null check, so I need to look at how a cancelled or failed result reaches it. Tests should check that each error routes to the right use case and not to the general error handler. They should also check that each callback starts a login with the new value.